The list callbacks on PluginCallback are typed with unclear classes such as nI8Xh5P_mannga_2 and ElleZa_2. Implementers cannot tell which list carries product details, in-app purchases or subscription purchases. They should use readable shared types so implementers can follow and maintain them.

Today PluginCallback declares onList1 and onList3 with lists of nI8Xh5P_mannga_2, onList2 with a fully qualified lanteRel.XyJgnAH_mannga_2, and onList4 with ElleZa_2. The Flurry PluginDelegate forwards these lists as JSON to billing hooks: onBillingIapItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeItemDetails and onBillingSubscribeUpdated. That tells me what each payload is. I'm retyping them to ProductDetail for both detail lists, IapPurchase for onList2 and SubscriptionPurchase for onList4, imported from the common package. I'm changing only the types. The method names and boolean return contract stay the same, so the implementers' logic is unaffected.

Every implementer has to move in step or it stops compiling. AdPluginManager needs its overrides and its pending list fields retyped. PluginListener needs its overrides renamed to the onListN and onStringN names. PluginDelegate has to implement PluginCallback itself and switch to GsonHolder for serialization. A check worth keeping is that the JSON sent to the Flurry api keeps the same shape after the type swap. That probably depends on the new classes keeping the old field names, which still needs a look.